The publication detail screen's onCreate calls the support toolbar and action bar through single-letter names like `a`, `b` and a type named `a_2`. That makes it hard to read and out of line with the other activities. It should use the real AppCompat method and type names, with behaviour unchanged.

In onCreate the activity sets the toolbar with `this.a(...)`, fetches the action bar with `this.b()` typed as `androidx.appcompat.app.a_2`, and then calls `a(true)` and `a(CharSequence)` on it. From the arguments and the surrounding pattern, these match `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The same renaming is happening in MainActivity, EntryDetailActivity and LicenseActivity, so I'll use those public AppCompat names here too, keeping the Toolbar cast.

I'm keeping the duplicate action bar lookup and the two separate null checks as they are. Folding them into one would be tidier, but this is a pure rename and shouldn't change structure. The loadUrl call with the "post-url" extra stays the same. The main risk is picking the wrong overload, so a quick test should check that the up arrow shows and that the title reads the publications string.